The direct payment history screen refers to its networking, navigation and Rx types through short, unclear names such as `ih.z_2`, `h1.e_2`, `sb.a_2`, `qb.h_2` and `hc.a_2.c`. Nobody can tell from reading the code what a type is or which thread a request runs on. I want the screen written against the real Retrofit, RxJava and Navigation types, matching the other screens being cleaned up the same way. Behaviour should stay the same.

Right now the fragment does three unclear things. It imports `ih.z_2` as the response wrapper. It looks up the back-stack entry for `R.id.directPaymentHistory` through `h1.x_2.b(getView())` typed as `h1.e_2`. It builds the car-violation orders request as a `qb.h_2<z_2<…>>` with `.d(hc.a_2.c).a(rb.a_2.a())` and registers the callback through `sb.a_2.a`. From the call shapes these are most likely a Retrofit `Response`, a `NavBackStackEntry` from `Navigation`, an RxJava `Single`, and a `CompositeDisposable`. The scheduler pair is most likely an io scheduler for subscribing and the Android main thread for observing.

I'll spell these out with the readable library names and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`. The sibling screens get the same treatment. Where another screen used `hc.a_2.d`, that maps to `Schedulers.newThread()`, so I have to match each scheduler individually and not assume one mapping for all. I'm leaving calls whose readable name I can't confirm as they are: `request.b(callback)`, and `.b(...)` and `.e(...)` on the navigation lookup. The local named `navController` also stays, even though it actually holds a back-stack entry.

A test should confirm three things: the request still goes to "v2/car-violation/orders" with the auth header, the callback is added to the view model's disposables, and the result reaches `violationHistoryResult` on the main thread.